The remote server startup code casts null to RMIClientSocketFactory in two calls and imports that type only for those casts. The casts appear redundant and add clutter and lint noise. I want the startup code simplified, with the registry and remote object behaving exactly as now.

Right now the server sets the RMI hostname property and creates the registry through `LocateRegistry.createRegistry(pPort, (RMIClientSocketFactory) null, cUBRemoteServerSocketFactory)`. It then builds `UBRemoteImpl` with the same cast null and binds it under `pInstanceName`. A cast like this only matters when overloads would make a bare null ambiguous. `createRegistry` has a single three-argument form, so null picks it directly. `UBRemoteImpl` is less clear. I still need to check its constructors. If it has another three-argument constructor with a reference type in the second position, removing the cast would not compile. It probably mirrors the (port, client factory, server factory) shape, so plain null should resolve.

Once both casts are gone, the `RMIClientSocketFactory` import is no longer used, so it goes too. Keeping the casts and silencing the warning would leave the same noise, so I remove them instead. A null client factory still means the default client socket factory, so runtime behaviour does not change. Compiling cleanly is the main check. A test could start the server on a free port, look up `pInstanceName` in the registry, and confirm the stub is reachable.